When a wpaconfig command is parsed from its string form and then written back out, the Command, ssid and password values are missing or wrong in the output. The fields that FromString parses should come out again when ToString runs, so that parsing and serializing agree.

FromString in Command_Wpaconfig splits the value, looks up the "Command", "ssid" and "password" nodes, and sets each field. It then flags the field in the flags map under a bare key such as "ssid". The old comment says ToString reads these flags under keys that end in a trailing space. So parsing sets the field but never turns on the flag that serialization checks. The fix is to store the flags under the same spaced keys, "Command ", "ssid " and "password ". I prefer this to renaming the keys everywhere because the key strings probably also feed output formatting, so that change would reach further. I still need to check how the flags map is set up and where else these keys are read.

A similar mismatch exists in Param_WifiConfig. There ".pairwise" is written with no space before its value, so that gets a space after it as well. A test should parse a value that holds all three nodes, then run ToString and check that Command, ssid and password all appear. It should also check that a blank or missing node leaves its flag unchanged.